Restaurant tag chips sometimes show the wrong text or colors after scrolling. When a recycled tag view is reused for a tag with no title, text color or background color, it keeps whatever the previous tag had. Tags with missing values should look like a fresh default tag, not inherit stale styling from another restaurant's tag.

In `TagViewHolder.bind`, each of the title, `text_color` and `bg_color` is applied only when the string is non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a holder that earlier showed a tag with a custom color or title keeps those values when it is bound to a tag where the field is empty. That is the usual recycled-view bug: every branch that sets state also needs an else branch that resets it.

To reset to the layout defaults, I capture `binding.tagText.textColors` and `binding.cardView.cardBackgroundColor` as holder fields when the holder is constructed, before any bind changes them. This is better than hardcoding colors, because it follows whatever the layout or theme defines. Both are ColorStateLists, so I pass them to the overloads that take one. An empty title resets to an empty string. A test should bind a styled tag, then rebind the same holder with an empty tag, and check that the text is empty and both colors equal the defaults.